Debug logging in this activity, and in many other classes across the app, goes through a logger with an unclear, meaningless name (b.g.b.a_2). Readers can't tell what it is or where it lives. Route these calls through the project's named logging utility instead, so the code stays readable and maintainable.

In FirstProductDetailActivity, two debug calls go through b.g.b.a_2.d. One is in setProductDetail and logs the banner URL path. The other is in onResume and logs a marker string. The same opaque logger shows up in observers, mappers, adapters, fragments and activities throughout the app. Some of those places also build JSON with an equally unclear b.d.a.q_2().a(params), which maps naturally to Gson's toJson. The name says nothing about what the class does. I'm replacing each call with common.log.util.LogUtils.d, which probably has the same single-string d signature. I'll write it fully qualified so I don't need to touch the imports.

The message strings and their order stay exactly the same. postProductDetailEvent still runs after the title and cover are set. Nothing about behavior changes except which logger is used, so the main check is that it compiles. I still need to confirm that LogUtils.d takes one String argument and that nothing else in the project still references b.g.b.a_2.